In the MELRE/LIA entry controller, the helper that converts a company's employee count into the A7 size-class code is named getSifraNKD. The name suggests it has something to do with the NKD activity classification, which it does not. Its own doc comment has to warn readers that the name is wrong. Other comments in the controller also refer to it by that name. Please give this helper, and the comments that mention it, names that describe what it actually does. The entry form's behaviour must not change, so the A7 field and combo keep showing the same codes.

Today getSifraNKD takes the employee count as a string and returns a lista7 code. For example, 0 gives "0", 37 gives "2", 250 gives "4" and 500 gives "5". The result feeds txtA7BrojZaposlenih, and then ComboBoxUtill.autoSelectComboBoxValue selects cBoxA7BrojZaposlenih from it. NKD is handled entirely separately through cBoxA6NKD and txtA6NKD, so the name misleads. The doc comment even admits this: "The name says NKD, but the result is used only for the A7 field."

The fix is a pure rename to dajSifruBrojaZaposlenih. That matches the Croatian "daj…" naming already used nearby, such as BazaMelrodex.dajBrojDjelatnika. The method is private, so only call sites in this class need updating. The one I know of is in the population code after t.setBrojZaposlenih. Two comments also name the old method: the lista7 javadoc and the note beside dajBrojDjelatnika. They should follow the rename, and the apologetic sentence in the method's javadoc can go. I'm not touching the body, so the bands and the "9" fallback for negative counts stay exactly as they are. While I'm here, the loop over the TextArea list names its variable textField. Renaming it to textArea is harmless and removes another small source of confusion. The profesionalne bolesti controller has a copy of the same helper under the same wrong name. It should get the same rename so the two stay consistent, though that is a separate file.

Since nothing observable changes, the thing to check is that the A7 mapping is identical after the rename. Counts of 0, 37, 250 and 500 should still produce "0", "2", "4" and "5", and a negative count should still give "9". A successful compile confirms that no stale call to getSifraNKD remains in this class.